The navigation helpers have fallen out of step with the code they call. The booking filter view, the co-branding settings, the session lifecycle login check and the sign-up model have all moved or been renamed. The helpers still use the old names, so they no longer build against them.

Please bring them back in line:
- Co-branded builds that hide the welcome screen should open login instead.
- The account mapping should read the current sign-up model.
- Link colours should resolve through the standard support library.

Booking-style modal flows also need one shared way to exit, closing with the same slide-down animation everywhere.

Right now this helper file reaches for names that the surrounding code no longer provides. The appointment-slot helper calls `setDoctorFilter`, `setStartDate`, `setEndDate` and `applyFilters` on the view. `openLoginOrWelcome` branches on `settings.enabled` from a cobranding class in `app.lifecycle.models`. Several helpers clear `SessionLifecycleCallbacks.checkOnResume` before leaving the app: `openUrl`, `openFile`, `openPdf`, `openFilePicker`, `openMainActivity` and `openAppNotificationSettings`. `highlightText` colours links through an unclear helper, `v.j.d.a.c`. `mapToAccountDetails` takes a `SignUpDetails`. The new `CobrandingSettings` in `app.core.patientmodels.cobranding` has no `enabled` field; its flags include `hideWelcomeScreen`. `BaseActivity` already writes `SessionLifecycleCallbacks.shouldCheckLogin`, so the flag has one name there and another here.

Most of this is a straight rename. The view call becomes `setDoctorSelection(gender, null, null)`, `setDate(timeStr)`, `setTime(timeStr)` and `refreshSlots()`. The existing comment about start and end being the same instant still fits: both setters get the same `timeStr`. Every `checkOnResume = false` becomes `shouldCheckLogin = false`, in the same place and order. In `openUrl` that means the flag is still cleared before `startActivity`, and it stays cleared when `ActivityNotFoundException` leads to the toast. For link colours I use `ContextCompat.getColorStateList` with the same selector resource, matching what `AppointmentDetailsView` now does.

The cobranding branch needs more than a rename. There is no single "enabled" switch any more. The welcome screen is what the condition is really about, so `hideWelcomeScreen` is the field that carries the intent. A null `settings` must still go to `WelcomeActivity`, so I keep the null check in front. The existing comment still says "loaded and enabled"; it is probably worth rewording to match, but the behaviour for null stays the same.

`mapToAccountDetails` is the part that needs care. `CreateAccountClickListener` now builds an `AccountDetails2` and passes it here together with `viewModel.loadContactPermissions()`, so the parameter type has to change. The field names differ:
- `mobilePhoneNumber` feeds `mobileNumber`.
- `mobilePhonePrefixId` feeds `countryCode`.
- `acceptedTermsAndConditions` feeds `acceptedTerms`.
- `externalReference` feeds `partnerCode`.

Two choices are judgement calls. `acceptedUkJurisdiction` is the closest counterpart to the privacy-policy flag, since the click listener fills that slot from `privacyToggle`; I still want to check the constructor's argument order to confirm it. I also find no gender field to read, so gender goes through as null. Whatever consumes `AccountDetails` downstream still needs a look to confirm it tolerates a null gender.

Booking exits already finish the activity and slide it down. Rather than repeat `finish()` and `overridePendingTransition(R.anim.stay, R.anim.slide_down)` at each call site, I add a small `closeFlow` helper on `Activity`. The order matters: finish comes first, then the transition override.

The imports change to match: `ContextCompat`, the new `CobrandingSettings` package and `g.a.patientmodels.AccountDetails2`, replacing the old model imports. Tests should pin down these cases:
- `openLoginOrWelcome`: null settings and `hideWelcomeScreen` false both start `WelcomeActivity`, while true starts `LoginActivity` with the clear-task flags when requested.
- `mapToAccountDetails`: each field of a populated `AccountDetails2` lands in the matching `AccountDetails` slot, and gender is null.
- `openUrl` with no browser present leaves `shouldCheckLogin` false.
- `closeFlow` finishes the activity with the stay and slide-down animations.